Sneaking while giving an echo an order from the order wheel should send the order to that echo's whole group. In practice the order reaches only the single echo. That makes group orders impossible to give, so sneak-ordering needs to work as intended.

Today `pick` decides whether to order the group by calling `p.isShiftKeyDown()` at the moment the wheel choice arrives. Opening the wheel releases every held key, so by the time the player clicks an entry, sneak is already off and the order goes to one echo only. The sneak state has to be captured when the wheel is asked for. I'll record it in `menu` in a per-player set, clearing any stale entry first. `pick` then consumes that set with a remove, so one pick uses the flag exactly once. The alternative is to ask the client to re-send shift state with the pick, but that would touch the packet path. Keeping it server-side is smaller.

The existing test only presses the V key and clicks. It should hold left shift before each tap and collect the returned output. Then it can assert that the group-wide message "Group 2: Empower" appears alongside the empower timer being set.